When a signed XML document is returned in ISO-8859-1, accented characters such as "í" in "matrícula" can come back garbled. This happens whenever the platform default charset is not ISO-8859-1. The returned text should keep its accents no matter what the JVM's default encoding is, because signatures and their verification depend on exact content.

Right now the transformer serialises the DOM to bytes with OutputKeys.ENCODING set to ISO-8859-1 and the XML declaration omitted. The method then prepends its own declaration naming ISO-8859-1. It turns the ByteArrayOutputStream back into a String with baos.toString(), which decodes with the platform default charset. On a UTF-8 default, a single Latin-1 byte for "í" is not valid UTF-8, so it decodes as a replacement character and the accent is lost. The fix is to decode with the same charset the transformer wrote and the declaration names: baos.toString(StandardCharsets.ISO_8859_1). That overload takes a Charset, so it throws no UnsupportedEncodingException. Only TransformerException is still caught and mapped to UMUeAdminServicesException.

Characters outside Latin-1 are presumably written by the serialiser as character references, so they should survive. A test should sign a document containing "matrícula" through signXMLEnveloped. It should assert that the output starts with the ISO-8859-1 declaration followed by the accented text unchanged, and that the result still verifies.